The PDF preview screen has three robustness problems. When a page fails to render (an exception or out-of-memory error), the preview code dereferences a null picture and crashes. A page that fails partway through rendering can stay open in the PDF source. Incoming URIs that are not file URIs can also be treated as local file paths. A failed page should show as a blank white page, pages should always be closed, and only real file URIs should be read directly.

In the page's bitmap method, `picture` comes from `createPicture()`, and that method returns null whenever it catches an exception or an `OutOfMemoryError`. The next step calls `picture.getWidth()` with no check, so a single bad page brings down the whole preview. I'll return a white ARGB_8888 bitmap the size of `rcBounds` when `picture` is null. That keeps the caller's contract of always getting a bitmap, so I don't need to look for null-handling in every caller. A retry might work for a transient OOM, but a blank page is the predictable fallback. Allocating the blank bitmap can itself fail under memory pressure, since it is a full ARGB_8888 bitmap the size of `rcBounds`.

In `createPicture()`, `source.openPage(pageIndex)` is paired with `closePage()` only on the success path, right after `renderPage`. If anything between those two calls throws, the page stays open. I'll track a `pageOpen` flag: set it after `openPage`, clear it after the normal `closePage`, and close the page in a finally block when the flag is still set. A plain unconditional close in finally would close twice on success, or close a page that never opened when `openPage` itself throws, so the flag is needed.

In the intent handling, `new File(data.getPath())` is built for any URI. A content URI's path can, by coincidence, match a readable file. I'll require the scheme to be `"file"` before trusting the path, so other schemes go to the existing copy-to-cache branch.

Tests should cover three cases: a page that throws during rendering yields a white bitmap and the page is closed; a normal render calls `closePage` exactly once; and a content URI always takes the copy path.